The request-queue singleton and the classes that use it refer to Volley through one- and two-letter names (m, ad.a, ab.a, request.a, queue.a). That makes the client code hard to read and easy to misuse. It should use Volley's real public API names, and behaviour should not change.

Right now RequestQueueSingleton keeps a field of type m. It returns m from getInstance and getQueue, and it builds the queue lazily with ad.a on the application context. What these letters mean is unclear from the code. Going by how they are used, m is the RequestQueue and ad.a is Volley.newRequestQueue. I'm writing those real names in rather than adding wrappers or aliases, because a wrapper would only hide the problem one layer further down. The logic stays exactly the same: the first Context wins, later ones are ignored, and the queue is built from getApplicationContext(), not from the stored context.

The type also appears in callers' signatures, so they have to change with it. UrlCacheLoader's queue field becomes RequestQueue. In CacheLoadTask, ab becomes RequestFuture.newFuture(), request.a(false) becomes setShouldCache(false) for the image proxy URLs, and queue.a becomes queue.add. Any other users of m probably need the same update. A test should check that getInstance returns the same queue across different contexts and that proxy requests still skip the cache.